The wishlist and renewal screens pass their effect blocks and two-argument callbacks around as a project-local BiCallback type. Compose's LaunchedEffect and Kotlin function references work with Kotlin's own two-argument function type, and neighbouring screens each use yet another private alias for the same shape. Callers have to cast between these look-alike types, and the casts only hold by convention. Every two-argument callback and effect block in these screens, including wishlistScreen's onSearchQueryChange, should use Kotlin's standard two-argument function type. Everything else should behave as it does now.

In this file, every two-argument callable is typed as BiCallback. The renewal sheet's loadEffect and eventsEffect come out of the composer's remembered slots and are cast to BiCallback before they reach EffectsHelper.launchedEffectThreeKeys and EffectsHelper.launchedEffect. The filter pager's scrollSlot and pageSlot go the same way through launchedEffectTwoKeys and launchedEffect. In wishlistScreen, the events collector is handled the same way, and the auth resolver is cast to BiCallback before it goes to StatsComposables.membershipEventHandler. That method forwards it to WishlistScreenParts.membershipEventHandler. The public wishlistScreen signature and the ScreenLambda restart holder also take onSearchQueryChange as a BiCallback. ActionSuspendLambda, SuspendTaskHelper, PageChangeEffect and ResolvedRef all implement BiCallback.

The problem is that these values end up in Compose's LaunchedEffect, which takes a Kotlin Function2 suspend block. ResolvedRef already extends kotlin.jvm.internal.AdaptedFunctionReference, which is Kotlin's machinery for function references and normally goes with a FunctionN interface. So BiCallback is a parallel type that has to line up with Function2 by accident. Other screens have the same issue under other names, such as ActionCallback2 in the subscription code, TwoArgFunction in the sticker list and Action2 in the account screen. Those are moving to Function2 in the same change, so this file has to follow or the shared effect helpers will disagree.

I could make BiCallback extend Function2 and keep the name, which would leave most of this file alone. But that keeps a redundant alias, leaves the casts meaning less than they appear to, and does nothing for the other aliases. Using kotlin.jvm.functions.Function2 directly is the simpler end state. It only needs an import, and the implementing classes then satisfy LaunchedEffect's parameter type as they are. I'll use the raw Function2 type, as the surrounding code uses raw types everywhere.

The main thing to check is the method shape. Function2 requires invoke(Object, Object) returning Object. Each of ActionSuspendLambda, SuspendTaskHelper, PageChangeEffect and ResolvedRef needs to have exactly that. If BiCallback's abstract method had a different name or return type, those bodies need adjusting, and that still needs a look. The remembered-slot casts are the other risk. If a slot could ever hold an object that isn't one of these classes, the cast would now fail. Each slot is filled only with the matching effect class, so that should hold. The bit-shuffling of the changed flags and the comments about them are unaffected, since only static types change.

Beyond this file, the EffectsHelper methods launchedEffect, launchedEffectTwoKeys and launchedEffectThreeKeys have to accept Function2. So does WishlistScreenParts.membershipEventHandler for onAuthResolved. Every caller of wishlistScreen also has to pass a Function2 for onSearchQueryChange. A caller that builds a BiCallback which is not also a Function2 will stop compiling, which is the point. Once no users remain, BiCallback itself can probably be deleted, but I'd confirm it has no other users first.

A test should pin down that the renewal load effect still runs on first composition and again when assetId, intent or record changes, but not when only the view model changes. It should check that the pager scrolls when the initial page or the filter count changes. It should check that onSearchQueryChange given to wishlistScreen is invoked with the same two arguments, including after a recomposition through ScreenLambda. Finally, a check that ResolvedRef is a Function2 and dispatches to onMembershipAuthResolved would catch a mismatched invoke signature.